Nothing checks that the 实名玩家 (real-name player) badge's "去完成" task actually opens the real-name verification form. That is the path a user takes from the Me tab's badge row. We want a test that pins this flow down so it cannot break unnoticed.

The settings jobs tests already drive real screens against the fake backend. For example, one waits on server.store().user(10001) until privacy_dynamic is 0. None of them covers the badge page, though. ReceivedBadgeActivity takes a userId extra and shows one badge at a time in a banner, with the current badge's name in tvName. I want a test that opens it the way the Me tab's badge row does and taps "去完成" on the 实名玩家 badge. It should then assert that a RealNameVerifyDialogFragment appears in the activity's supportFragmentManager.

The badge order probably comes from the backend, so I won't hardcode an index. First I wait until tvName is non-empty. Then I advance bannerView one page at a time, idling the main looper a second each time, for at most 8 steps or until the name matches. Before tapping, I assert the name really is 实名玩家, so a missing badge fails clearly instead of tapping the wrong task. The dialog check goes through waitFor, because opening the form may be asynchronous.